Several log calls in the Android native code use meaningless or placeholder tags such as "ERrOR", "TAG" and "YOUR_TAG", which makes logcat output hard to filter and trace back to its source. Each log line should carry a tag that names where it comes from, so failures in background-service startup and AsyncStorage writes can be found quickly.

In the Util object, the catch block that wraps starting the background service and acquiring the headless wake lock logs under "ERrOR". In the AsyncStorage write path, the catch inside the transaction logs under "TAG", and the catch around endTransaction in the finally block logs under "YOUR_TAG". These look like leftover placeholders. Neither says which routine failed, and the two AsyncStorage tags differ even though they belong to the same operation. I'm naming each tag after its enclosing function, startBackgroundService and setItemToAsyncStorage, and giving both AsyncStorage paths the same tag so one filter catches both the write failure and the rollback failure. I'm keeping it to the tag argument. Messages, log levels and control flow stay as they are.

I could add a shared constant tag for the whole object, but per-function names show more in logcat. The same cleanup goes into NotificationReceivedHandler ("PUSH_SERVICE") and PeripheralCallService. There is no behaviour to test. Checking logcat output is enough.